The Market stylesheet can style only single-line text fields, so a multi-line notes-style input has no styling of its own. Add a text area style that reuses the text field's look and sets how many lines tall the area is, defaulting to a few lines. That lets a multi-line component be styled consistently with text fields.

Right now MarketFieldStyles holds only a textFieldStyle, and MarketTextFieldStyle wraps just a MarketFieldStyle. Nothing in the stylesheet expresses a field that is several lines tall. I am introducing MarketTextAreaStyle, which composes a MarketTextFieldStyle instead of duplicating its properties, plus a lines count defaulting to 4. I am adding it to MarketFieldStyles as textAreaStyle, and every parameter gets a default so existing constructions of MarketFieldStyles keep compiling. Composing the text field style keeps the two visually aligned and lets the area's component reuse text field rendering. Moving format into the text package as public probably serves that same reuse.

The test should build MarketTextArea with a small and a large lines value. It should check that the label and hint render, that typed text containing a newline comes back intact through onValueChange, and that the editable is taller with more lines. Lines of zero or less are not guarded here, and the component may need to clamp them.